The trade-up contract screen is hard to read and maintain because its UI code refers to scene2d classes, methods and fields through short, unclear names such as g, e, f, c_2, d, f_3 and e_3, with calls like e(...).c().c(510). Nobody can tell at a glance what a table, listener, padding or visibility flag is. The screen should use the ordinary readable scene2d names, consistent with the other screens that are getting the same cleanup. Its layout and behaviour must stay exactly the same: eight-item selection, button visibility, grid wrapping and the reward popup.

Right now this screen builds a left grid of available weapons inside a scroll pane, a side panel with a count label and a trade-up button, an orange separator, and a right grid of selected weapons. Every scene2d touchpoint goes through an unclear name. Tables are g, click listeners are e, input events are f, wrapped weapon views are c_2, images are d, and layout chains read like e(x).j().c().c(80). The visibility of the trade-up button is toggled through f_3, and touch handling is disabled through e_3 set to i.b. Anyone changing the layout has to guess what each letter does.

The need is not a bug in behaviour. It is that the code cannot be reasoned about. Other screens such as the main, inventory and coinflip screens are being moved to the readable scene2d vocabulary: Table, ClickListener, InputEvent, Image, setBackground, add, row, expandX, fillX, height, visible and touchable. This file has to follow suit so the project speaks one API. Its imports must resolve against the same names those files now use.

I'm choosing a straight one-to-one rename rather than restructuring the screen, because the rest of the cleanup works the same way and mixing a refactor into it would make regressions hard to spot. The mapping is mechanical, following the usage:
- g becomes Table, c_2 becomes Container and d becomes Image.
- k_() and y() become left() and top(), and x() becomes row().
- a("...") on a table becomes setBackground, and e(...) becomes add.
- The cell chains become fillX, expandX, height, width, padLeft, pad and fill.
- The grid resets d() become clear(), and the label's a(...) becomes setText.
- f_3 becomes visible, and e_3 with i.b becomes touchable set to Touchable.disabled.

All the numbers stay put: 510, 575, 80, 247, 200, pad 10, the 2-pixel separator and pad -33. scrollPane2.y() I leave alone for now; its meaning still needs a look.

One spot needs care. The listener passed to ReceivedPopup.showReceivedPopup overrides a method named b, while every other listener here overrides clicked. I am renaming that override to clicked. If b was something other than the click callback, this would change when spinWheel.show() runs. So I want to confirm that closing the popup still takes the user to the inventory screen. SelectedItemClickListener is constructed unchanged, but it probably needs the same treatment in its own file.

The selection logic must come through untouched. Click listeners are attached to left-grid entries only while fewer than eight items are selected. The button becomes visible at exactly eight and is hidden again at seven. The first pick records selectedRarity, and both grids call row() after every fourth cell. On trade-up, the button is hidden before the reward is rolled, and both the side panel and the left scroll pane stop taking touches. The button also starts hidden.

A test should pin down those behaviours after the rename. The count label should read "n/8" followed by the translated suffix. The button should be invisible at zero and seven selections and visible at eight. Neither grid should ever hold more than four cells per row. Left-grid entries should stop responding to clicks once eight are picked. After trade-up, the side panel and scroll pane should report Touchable.disabled. Closing the reward popup should call spinWheel.show().